In the SecurityFileOutputStream constructor, the local variable for the target file is named `tempFile`, yet it is the real destination file, not a temporary one. The misleading name invites wrong assumptions about cleanup or lifetime. It should be renamed for clarity, with no change in behavior.

Inside a block synchronized on the class, the constructor builds a File from `name`. If the parent directory is non-null and missing, it calls `mkdirs()` on it. It calls `createNewFile()` if the file does not exist, then sets `filePeer` from `open(name)`. The local is called `tempFile`, yet nothing about it is temporary: it is the very path handed to `open`, and it persists. I am renaming it to `file` everywhere it appears. I am not restructuring the parent-directory or existence checks, and I am leaving the ignored return values of `mkdirs` and `createNewFile` alone, because this is purely a naming cleanup.

The same tidy-up is happening in the input stream classes. Their `read` overloads now return `readBytes` directly, and the `offet` parameter becomes `offset`. Nothing observable changes, so no new test is needed. Existing tests that construct the stream with a missing parent directory should keep passing as before.